The quotation navigator in the planner app still links directly to several screens that live in other modules: stock search, AI score, AI trend, import-by-image, and the H5 link-detail screen reached through ActivityUtils. As a result, whatever sets this navigator, and the quotation service that opens banner links the same way, cannot be built without those modules. The login screen is already reached by name. The other screens should also stop being compile-time dependencies, while every navigation keeps opening the same screen with the same arguments, including the link page for banners.

Right now LcsQuotationNavigatorImpl imports SearchStockActivity, AIandTrendNewActivity, AiScoreActivity and StockImportByImageActivity and builds explicit intents from their class objects. Every link-detail path goes through ActivityUtils.turn2LinkDetailActivity: the banner click listener, the three turnToLinkDetailActivity overloads, and the map-based variant that picks "url" or falls back to "link". LcsQuotationServiceImpl.setBannerClick makes the same ActivityUtils call. So both classes compile only when those screen classes and the utility are on the classpath. That ties the app object that installs this navigator to modules it should not need, much like LCSApp already avoids such ties by taking its module protocol. LOGIN_SCREEN shows the pattern the file already uses for one screen: it is a fully qualified class name held in a string.

I'll extend that pattern instead of adding a router or an interface per screen. Each screen becomes a string constant, and each intent becomes new Intent().setClassName(context, NAME). That keeps every intent to a single line, adds no new dependency, and matches how the login screen is reached already. A router lookup would mean registering every target, which is more machinery than this handful of jumps needs. I'll keep the extras exactly as they are. turnToAiScoreActivity still puts "base_url" and "stock_name". The three search entry points and the four trend entry points each still open a single screen and ignore label and fromDiagnosisJump, as they do today.

ActivityUtils is a utility, not a screen, so I can't just rename it. I'll replace the call with a small static openLink(Context, String) in this class that opens LINK_DETAIL_SCREEN with the address under "base_url". It returns early when the context is null or the address is empty, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That last case matters because the banner listener passes v.getContext(), which may not be an Activity. I still need to check turn2LinkDetailActivity itself: whether it really uses "base_url" as the key, guards empty addresses the same way, and sets any other extras or flags the link screen relies on. If it does anything more, openLink has to copy it. openLink will be package-private static so that LcsQuotationServiceImpl can call it and drop its own ActivityUtils import. That assumes the two classes share a package, which seems likely from their names and is worth confirming. I also need to make sure TextUtils is imported here.

The cost is that a typo or a later rename of one of these screens no longer breaks the build. Instead it fails at runtime with ActivityNotFoundException when startActivity runs. setClassName(context, ...) resolves against the context's package, so each screen must be declared in the merged manifest of the app that installs this navigator. I'll check each string against the real class and its manifest entry. Whether a missing screen should be caught is a separate question that I'm not settling here.

Outside this class, once these references are gone, it's worth checking whether the build files still need to declare the dependencies on those modules. That clean-up depends on what else uses them, so I'll look before touching it.

A test should pin down the component each navigator method resolves to: search, AI score, trend, import-by-image and link detail should each carry the expected class name. It should check the score screen's "base_url" and "stock_name" extras and the link screen's "base_url". For openLink, it should check that a null context or an empty address starts nothing, that an Activity context adds no NEW_TASK flag, and that an application context does. The map overload should prefer "url" over "link" and do nothing when neither is present.